The activity add screens for service calls, opportunity stages and sales documents do not line up with the shared activity edit base class. Each names its "link to" hook differently, so the project does not build cleanly. Even where it compiles, the read-only link-target row may never appear. All screens should use one hook so that row shows after the subject.

Right now `BaseActivityEditFragment` declares an abstract `addOptionalItems` and calls it while building items, just after the subject row and inside the same conditional block. The Remarks and Content rows come after it. The subclasses implement differently named methods: `addLinkItems`, `addLinkGroupItems` and `addLinkGroup`. The two marked `@Override` fail to compile. The service-call one has no annotation, so at best it is silently never called. Every implementation does the same thing: it adds a single title/value row showing `getCompatibilityLinkDescription()`. So I name the base hook `addLinkItem` and rename each subclass to match. The opposite direction, keeping `addOptionalItems`, would leave a vague name for what is really one link row.

The subclasses also call `super.addGeneralItems` or `super.addCommonItems` and `Activity.actions.getValues()`. These need to become the base's item-building method and `getItems()`. `ActivityAddFragment` probably has its own implementation of the hook, and that still needs a look. A test should confirm that each add fragment's general group places the link row right after the subject and before Remarks.